In this composable, the box-aligned children position themselves through an opaque one-letter call on `BoxScopeInstance`, written `boxScope.a(...)`. A reader cannot tell that this is the scope's alignment helper, so the layout intent is hard to follow: the title at bottom-start, one image at top-start, the other at bottom-end. The calls should use the readable `align` name the rest of the codebase is moving to, with the rendered layout left exactly as it is.

Today the title `Modifier`, the top image modifier and the bottom image modifier are each built by passing a modifier and an `Alignment` to `boxScope.a`. The alignments are `getBottomStart()` for the title, `topStart` for the top image and `getBottomEnd()` for the bottom image. The scope call is the only unclear piece. The padding and height wrappers around it (`PaddingModifiers.padding`, `SizeModifiers.height`) already have descriptive names. The call sites elsewhere in the project are being renamed at the same time: `boxScope.align` and `.then` in another utility class, and `setValue` in place of `updateState(null, ...)` in a dispatch function. So the rename is consistent rather than local.

The fix is purely a rename at the three call sites to `boxScope.align`. The arguments, nesting order and alignment constants stay the same, so padding is still applied around or inside the aligned modifier in the same order as now. I am not touching the other opaque names here (`sge.c`, `ce2.a`, `f95.a`, `nv2.e`, `lqb.c`), because they belong to other types and their meaning is unclear to me. I still need to confirm that `BoxScopeInstance` exposes `align` with the same signature, so the file compiles. A useful check is a layout or screenshot test showing the title at bottom-start and the two images in their corners, unchanged.